The generated Parcelable wrappers for the dark and light colour-mode styles talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from the call site which call checks for a key, which reserves one, or which stores an instance. That makes the identity-tracking logic hard to review or debug. The wrappers should read in terms of what each operation does. Parcel output and deserialization behaviour must stay exactly the same, including the instance-loop error.

Today `write` calls `identity$$2.c(...)` to find an existing number for the object. If the result is not -1, it writes that number. Otherwise it writes whatever `e(...)` returns, which appears to register the object and hand back a new number. Either way, exactly one int goes into the parcel. On the read side, `a` is the "already seen" test, and `d` is the "reserved but not yet built" test, which throws ParcelerRuntimeException. `b` fetches the stored instance, `g` hands out a fresh key, and `f` stores the new object under both that key and the number read from the parcel. The logic is fine. The problem is only that the names hide it.

I plan to use names that say what each call does: getKey, put, containsKey, isReserved, get and reserve. Adding comments beside the cryptic calls would leave the confusion in the code itself. One vocabulary at the call sites is clearer, and it should match IdentityCollection's own methods. `put` ends up with two forms, a one-argument version that returns the new key and a two-argument version that stores under a given key. I still need to check that IdentityCollection really exposes both with those signatures, since it probably changes alongside these wrappers. I also need to check whether any other generated wrappers still use the old names.

The -1 sentinel, the order of the checks, the exception message, and the double store in the read path all have to stay as they are. A test should do three things. It should round-trip a single style and check that one int is written. It should write the same instance twice and check that reading returns one shared object. It should hit a reserved identity and check that the loop exception is thrown. Both the dark and light wrappers need this coverage.